The step-driven app runner can type, press, tap and go back, but it has no way to just let the app keep running. After "Sync now" the next step fires before the sync finishes, so scripts and tests can't see synced data on later screens. Scripts need a way to let the app run for a given number of seconds before the next step.

AppRunner.step dispatches on the step string: "back" calls activity.onBackPressed, "type:" fills an EditText, and the press and tap steps act on views. The runner already has settle, which takes quietMillis and timeoutMillis and presumably runs the app until it has been quiet for that long, with a hard cap. A timed pause is really just settle with a long quiet period, so I'll add a "wait:<seconds>" step that converts the seconds to milliseconds and passes that as quietMillis. I'll set timeoutMillis to 60000 so a long wait isn't cut short by whatever default settle uses. I'm reusing settle instead of adding a sleep because it probably keeps the main looper running, which is what lets background work like the sync move forward. I'll also describe the new step in the header comment that lists the step forms.

There are edge cases. A value that isn't a number makes toLong throw, and that's a fine way for a bad script to fail. I should check how settle handles a quietMillis close to the timeout, because a wait near 60 seconds might be bounded by that timeout instead. The new StartTest case covers the behaviour. It signs in, presses "Sync now", waits 3 seconds, and then expects synced content such as "DPMSID 1 → Replace boiler valves" in the inspections backlog screen and "Daily reports" in the datasheet screen.